The WebSocket manager always connects to one hardcoded transit server address, so nobody can point the app at a different server without rebuilding it. The address should come from a "transit_server_url" setting, keeping the current server as the fallback while that setting is unset. Separately, the route-by-long-name view model is never told when the connection status changes.

Right now WebSocketManager keeps its endpoint in a private URL field set to a fixed wss address, so pointing at another server means editing code. SharedPreferenceHelper already reads per-activity settings, and it is getting a helper that returns the "transit_server_url" preference or a supplied default. I'll call it from the URL initializer with the activity passed to the constructor and keep the existing address as the default, so installs with nothing saved behave exactly as before. I'd rather pass the default in from here than bury it in the helper, because this class owns its endpoint. The value is read once when the manager is built, so a changed setting probably only applies to a new manager. Nothing here validates a saved value. Since the helper reads the activity's own preferences, whatever screen writes the setting probably has to use that same store, and that still needs a look.

In the status fan-out, routeByShortName gets statusChanged but routeByLongName does not, so long-name route screens never hear about connects or disconnects. I'll add that call. Tests should pin down that the default URL is used when the preference is unset, that a stored value replaces it, and that a status change reaches routeByLongName.